The view classes in the core UI view package (ContactPictureView and its sibling item views for contacts, groups and inbox rows) look up their layouts, view IDs, styleable attributes, dimensions and drawables through a separate resource holder, AppResources2, with its own nested groupings. They should instead use the app's standard generated resource class for the messenger package. Today these views depend on a parallel resource table that can drift from the real resources and is harder to follow. Behaviour, defaults and fallbacks must stay exactly as they are: red default text colour, zero text size and no background when attributes are absent.

ContactPictureView currently inflates contact_picture, finds iv_background, tv_text and iv_picture, and reads the ContactPictureView styleable through AppResources2: AppResources2.Layout2, AppResources2.Id and AppResources2.Styleable. The same holder is used by ContactItemView, GroupItemView and InboxItemView, including Drawable2 and Dimen groupings. The need is to point all of these lookups at the standard generated R class for com.pop.messenger, so the views resolve IDs from the same table the build actually produces rather than through an intermediate mapping.

I'm doing a straight substitution: import com.pop.messenger.R, drop the AppResources2 import, and map each grouping to its conventional R counterpart — Layout2 to R.layout, Id to R.id, Styleable to R.styleable, Dimen to R.dimen, Drawable2 to R.drawable. I considered keeping AppResources2 and having it delegate to R, but that just preserves the indirection; referencing R directly is the ordinary pattern and removes a layer. Whether AppResources2 itself can be deleted afterwards depends on other users across the project, which I still need to check.

The logic in applyAttributes must not move. The resource-id default of 0 still clears the background when cpBackground is unset, getDimension still feeds setTextSize with COMPLEX_UNIT_PX so nothing is scaled twice, and getColor still falls back to Color.RED. The only risk is a name mismatch: every resource name used here (contact_picture, iv_background, tv_text, iv_picture, and the cpBackground, cpTextSize, cpTextColor attributes) must exist in R under the same name, otherwise compilation fails. Shared IDs like iv_background and iv_contact_text appear in several layouts, which R handles fine since IDs are global. Other views in the package that still reference AppResources2 need the same treatment.

A compile is the main check. Beyond that, a test should inflate ContactPictureView with and without cpBackground, cpTextSize and cpTextColor and confirm the child views are found and the defaults (no background, zero size, red text) still apply.